NestedWebView depends on an in-house nested-scrolling interface and helper, NestedScrollChild and NestedScrollChildHelper from a `scrolling` package. It should rely on the standard AndroidX nested-scrolling support instead, so that it cooperates with AndroidX nested-scrolling parents. Then the custom package can be dropped.

Today NestedWebView extends WebView and implements NestedScrollChild, delegating to a NestedScrollChildHelper stored in mChildHelper. Alongside it sit the mScrollOffset and mScrollConsumed arrays it uses to report vertical scrolling to a parent. The file already imports androidx.core.view.ViewCompat. AndroidX provides NestedScrollingChild and NestedScrollingChildHelper, and that pair is what parents such as CoordinatorLayout probably expect. So I am swapping the interface and helper for those, not keeping a local copy in sync. Writing the dispatch by hand through ViewCompat would also work, but the helper is the idiomatic route.

I still need to check that the overridden methods match the AndroidX signatures: startNestedScroll, dispatchNestedPreScroll, dispatchNestedScroll, the fling calls and the enabled flag. Any extra method the custom interface declared has to go or become non-override. Other users of the `scrolling` package need the same migration before it is deleted. A test should confirm that a drag on the WebView still yields pre-scroll and scroll callbacks on an AndroidX parent, with offsets and consumed values intact.